Several wizard classes look up their resource strings and model classes in a roundabout way. Each keeps a static Class cache field that is filled by a by-name lookup and its own try/catch helper. This boilerplate is repeated across many files, hides the real dependency from the compiler, and turns a mistyped or renamed class into a runtime failure. The aim is plain, compile-checked class references with identical lookup results and no leftover helper fields or methods.

In WizardModelDbList2, the method that fills the color and font-size options calls ResourceUtil.getResourceString twice, once with OPT_COLOR and once with OPT_FONTSIZE, and passes the bundle "asp.nfx.res" both times. The class argument comes from a lazily filled static msdbListClass field. When that field is null, a static classForName helper runs Class.forName("asp.nfx.MSDBList.MSDBList") and turns a ClassNotFoundException into a NoClassDefFoundError. That is only a hand-written way of getting a class literal, so I can pass MSDBList.class directly, import asp.nfx.MSDBList.MSDBList, and delete both the field and the helper. The resource lookup gets the same Class object, so the colors and sizes fed to view.setColors and view.setSize do not change.

The same pattern appears in WizardModelDbList3, SqlTableModelTestFrame, SeqTemplate and the WizardModelSub query classes, so I'm cleaning them up together. Some of those helpers are named findClass or class$, but they behave the same way. The one practical difference is that a missing or moved class now shows up as a compile error rather than a NoClassDefFoundError at runtime. MSDBList is in another package, so I need to confirm it is on this module's compile classpath. The static initializer that fills _fontSizeExact stays as it is. A useful test would check that the color and font-size option vectors still come back non-empty and match the "asp.nfx.res" entries for OPT_COLOR and OPT_FONTSIZE.